The autopay details presenter has fallen out of step with the shared autopay code around it. The repository's initiate call, the tracker's page-name helper, the text factory's styling helpers, the details UI model's full-page error field, and the web-view type and institution enums have all been renamed or reshaped. This presenter still uses the old forms, so it no longer builds. It needs to use the current APIs while keeping what the screen shows, the analytics it sends, and how it handles errors exactly as they are now. The other autopay presenters are being brought into line at the same time.

This presenter builds the autopay details list and handles the initiate flow. Today it calls `AutopayTracker.formatter.format(productType, template)` to build the analytics action name whenever a `NovaErrorFromDictionaryException` comes back. It does this in two places: the initial load error path and the `postInitiateAutopay` error path. It styles the "from" and "amount" rows with `interacTextFactory.boldLightText(stringResourceProvider, label, suffix)`. It builds the held-up info tip and the card-information block with `textWithLinkResources(stringResourceProvider, descRes, 0, linkRes, 0, null)`. It opens the PAD agreement with `AutopayWebViewType` and `AutopayInstitution.BNS`, and it reads `detailsUiModel.fullpageErrorUiModel`. None of these names match the surrounding code any more. That is the whole problem: a rename and reshaping across the autopay module, with no change in behaviour intended.

For analytics, the sibling presenters are moving to `AutopayTracker.formatPageName(productType, template)`. The setup presenter previously reached it through `formatter.formatPageName`, and the selector and onboarding presenters through `formatActionName`. I'll use the same call here so every autopay screen goes through one helper. The existing comment about the two `%s` slots being filled from the product type alone still describes the template. I should confirm that `formatPageName` fills both slots the way `formatter.format` did, so the action strings in the reports don't drift.

The text factory helpers are now extensions on the string resource provider, declared as members of `interacTextFactory`. So each call site becomes `with(interacTextFactory) { stringResourceProvider.boldLightText(...) }`. I could hoist one `with` around the whole list-building block, but that would pull every call in that block into the factory's scope and make the diff noisier. Wrapping each call keeps the receiver explicit and touches only the expressions that need it. The three branches for the from-account row keep their conditions and their " (short number)" suffix. The amount row still picks minimum payment or statement balance from `autopayAmountCode`.

`textWithLinkResources` now takes defaults for its optional parameters. I'll pass only the description resource and `linkTextRes` by name instead of the positional `0, …, 0, null`. That is only correct if the defaults are the same zero resource IDs and null that were passed before, so I need to check the declaration. If a default differs, the info tip or the card copy would render differently or link differently. I also need to make sure the click lambdas stay attached: the tip still calls `view.showNoAccounts()`, and the card still calls `trackCancelSelection`.

The remaining renames are mechanical. The web-view model takes `WebViewType.AUTOPAY_PAD_AGREEMENT` and `AccountType.BNS`. The error field is `autopayFullpageErrorUiModel`, still shown on the main thread after the items are posted. The repository method is `postInitiateAutoPay`, still given `toAccount?.key`. A null to-account still passes a null key, as before. The selector, onboarding and setup presenters switch to the same names in parallel. The setup presenter now builds `AutopayFullPageErrorUiModel`, so I should check that the field type on the details UI model matches what this presenter passes to `view.showErrorModel`.

Tests should pin the observable behaviour rather than the plumbing. A dictionary error on load and on initiate should produce the same tracked action string with the analytics code, and still reach the error handler. The OFI, display-type and OFI-account-number branches should yield the expected styled labels. The OFI case should add the clickable tip. The PAD action should emit a web-view model with the agreement type and BNS. A non-null full-page error should reach the view after the list. The initiate call should receive the to-account key.